The organisation "publish" screen opened from an organisation's content list cannot be used. It comes up with the editing form, but its title bar does nothing. There is no title, no back icon that closes the screen, and no action that sends what was written. A member can fill in a title, body and logo, but cannot publish or leave through the title bar. The screen should behave like the existing organisation publish screen. The back icon should close it, and a "write" text on the right should send the content, uploading any picked logo first.

Right now `PublishEditActivity.onCreate` only calls the superclass and sets `activity_publish_edit` as the content view. The layout probably already holds a title container and the publish form fragment, but nothing binds the title area to behaviour. That is why the screen looks dead from the top. The form inside the fragment is filled in fine, but there is no path from the title bar to the fragment's send logic and no way back out except the key handling the activity already overrides.

I want the title bar to match what `PublishActivity` shows for its organisation type, which I take to be type 81. The project already has `TitleModule` for this, so I wrap `findViewById(R.id.title_container)` in one. I set the title to `myinfo_orgnization_title`, the right text to `app_write` and the left icon to `icon_back`. The left event just calls `finish()`. I am not writing separate click listeners on raw views, because `TitleModule` is how the other screens do it and it keeps the look consistent.

For the right text, the title bar probably dispatches to an `onTitleRightClick(View)` method on the hosting activity rather than taking a listener. I still need to confirm that in `TitleModule` or the layout. I add that method and keep it thin. It looks up the fragment at `R.id.publish_edit_fragment`, casts it to `PublishBaseFragmentCache`, and calls `send()`. The fragment already owns the form, the picked logo and the upload sequence, so duplicating any of that in the activity would be wrong. One edge to keep in mind is that the cast assumes the fragment in that slot is always a `PublishBaseFragmentCache`. If the layout ever holds something else, this throws instead of failing quietly, and I prefer that.

I don't expect the content list to need changes. Its `org_publish` button should already start `PublishEditActivity` with the organisation id, and the test will confirm that the next started activity is this class.

The test has to exercise the whole path. It first has the user create organisation "o1" by answering `32_26`, then waits until `OrganizeTable` has it. It opens `OrgContentListActivity` with `ORG_ID` and `NEED_REQ`, with `32_8` answered by an empty list, and clicks `org_publish`. It then checks the started activity's class. It opens one copy of the publish screen and clicks `left_img_event_layout` to show the back icon finishes it. On a second copy, it writes a small PNG into the temp folder, taps `org_pub_add_logo`, and picks `item1` in the dialog. It returns that path under "photos" from the album result, then fills `pub_title` and `pub_content`.

Sending is the delicate part. The logo and then the body each go to the file server under their own file id. So `34_15` first answers `f1`/`k1`, and a small local `HttpServer` on `FileUpDownUtil.FILE_SERVER_UP_PORT` at `/file/upLoad` drains each upload and then re-answers `34_15` with `f2`/`k2` for the next one. With `32_60` answered, the test clicks `right_txt_event_layout`, waits for the activity to be finishing, and always stops the server in a `finally` block. It ends by asserting that the sent `32_60` request mentions "o1" and "通知" and that the latest toast reads "发布成功".